On large screens the chart screen should show a coin list to the left of the chart, taking 35% of the screen width. Picking a coin there should switch the chart to that instrument. The list should match the current instrument's kind and fall back to perpetuals when that kind is unknown. In portfolio mode (from-mode 2) it should list only copy-traded coins. This setup should sit with the chart's UI helpers so the activity stays lean.

ChartUIManager is an activity-scoped helper that takes StringsManager. Other chart setup logic is being pulled out of the activity into managers. ChartListenerManager is gaining order-line, K-line and TP/SL listener setup, and ChartCollectManager is gaining the logged-in favourite toggle. The side coin list belongs in the same family, so I'll give ChartUIManager a method that takes the activity binding, a FragmentManager, the current instrument, fromMode, the ChartInfoAct and a ChartInfoActCallback.

The method sizes chartListContainer to 35% of displayMetrics.widthPixels. It then builds a CoinSelectionWithMarketFragment with these settings: targetActivityClass set to ChartInfoAct, instrumentKind taken from instrument?.kind_2 with Perpetual as the fallback, and traceTradeOnly set when fromMode == 2. The method adds the fragment to R.id.chartListContainer and returns it so the activity can keep a reference.

The selection callback only forwards a non-null detail?.instrument, so an empty pick does nothing. The binding is nullable, so when it is missing the width step is simply skipped, while the fragment is still added. The activity code that decides when to call this on large screens, and that previously held this logic, still needs a look. A test should check three things: the container width matches 35% of the screen width, a null instrument leads to the Perpetual kind, and mode 2 sets traceTradeOnly.